The top bar widget used across screens is referenced under an unclear single-letter type, `a.A`, in some places and as `a.TitleBar` in others. It should be referred to everywhere under the one clear name `a.TopBar`, so bindings read consistently and the code is easier to follow.

The sleep music tab binding currently imports `a.A` and declares its `titleBar` field, constructor parameter and `bind` lookup as type `A`. The same view type is also spelled `TitleBar` elsewhere, for example in the breath music binding. The mixed and opaque naming makes it unclear that these bindings all hold the same top bar view. The binding logic itself is fine: `findChildViewById` on `R.id.titleBar` and the null check that breaks to `missingId` stay as they are. Only the type name changes.

I'm settling on `TopBar` as the single name. The sibling bindings (my collect tab, menstrual welcome, sleep, sleep share, step goal, rainbow setting and others) need the same rename, and so does the widget class in package `a`. Every layout XML that names the class probably needs updating too, because the bindings are generated from those layouts. A build that inflates each affected screen should confirm the view casts to `TopBar` without a `ClassCastException`.